In the block collision resolver, the horizontal and vertical collision methods give their locals misleading names. The loop variable over the stage's actors is a bare `a`. The value computed as a block's coordinate plus its extent is called `middle`, but it is really the leading edge of the moving block, or the trailing edge of the block it runs into. Anyone reading or changing the collision logic is pushed toward misreading which boundary is being tested. The names should describe what the values are, and collision behaviour must not change at all.

Both `collideHorizontal` and `collideVertical` loop over `stage.X0()`, skip anything that is not a `Block`, and skip blocks with the same `u`. For the remaining blocks they clip the requested move. In the positive direction they take `b1.Q() + b1.P()` (or `b1.S() + b1.F()` for vertical) as the moving block's far side and add `out` to get `next`. If that side starts at or before `b2.Q()` and `next` reaches or passes it, they shorten `out` by the overshoot. In the negative direction they take `b2`'s far side and push `out` back so `b1` stops on it.

In every branch, the quantity named `middle` is a coordinate plus a width or height, so it is a boundary and not a center. The name is simply wrong. It would mislead anyone who tries to reason about overlap, for example by thinking the check is center-based. `a` as the actor loop variable is also opaque next to `b1` and `b2`. I'll rename the loop variable to `actor` and `middle` to `edge`. I'll keep the obscure accessor names `Q`, `P`, `S`, `F` and `X0` as they are, since their meaning is unclear and renaming them would reach beyond this file. The existing comments already describe behaviour in terms of the right edge, so they fit the new name.

This is purely a rename. The comparisons stay exactly as they are: `<=` and `>=` on the boundaries, the `< b2.F()` overlap test, and the `< b2.P() - 30` tolerance. The sign handling of `out` stays too. Each `edge` is scoped inside its own `if` block, so reusing the name in both branches does not clash, just as `middle` did not. Nothing outside these methods reads these locals, so no other code needs updating for this file.

A test should confirm behaviour is unchanged. Take the example in the comment: right edge at 100, move of 20, `b2.Q()` at 110. The move should still clip to 10. There should also be a mirrored case for leftward moves, and equivalent vertical cases, including blocks whose `Q()` differs by enough to fall outside the 30-unit tolerance and so do not block vertical motion.